Two problems in the map touch handling. First, the old main screen crashes when camera movement stops before its info icon exists. Second, on the new main screen the "user moved the map" state always resets to false, even when the camera has moved away from the last saved position. Both should be fixed so the map state behaves correctly.

In the default branch for the old activity, the handler calls getVisibility() on MainActivityOld.infoIcon without checking it first. If the callback fires before that view is set up, or after it is torn down, that dereference throws. I'll add a null check before the visibility test. If infoIcon is null, loadingIndicator is left alone. I still need to check whether loadingIndicator can also be null at that point.

In case 0 for MainActivity, the code compares the current camera target with lastCameraPosition.target, but the comparison does nothing: its body just reads smallMarginPx into an unused local. Then userMovedMap is set to false no matter what. The comparison was clearly meant to drive the flag, so I'll set userMovedMap to the negation of that equality. I'm choosing to drop the dead read rather than wire smallMarginPx into anything.

When lastCameraPosition is null, nothing changes. Tests should cover three cases: the flag is false when the targets are equal, true when they differ, and the old activity does not crash when infoIcon is null.